The create method in HtmlViewFactory is hard to read. Its local variables carry meaningless names such as str, str2, obj, obj1, obj2 and s2, so a reader cannot tell which value picks one set of views over the other, which value gates that choice, or what the unknown-tag branch looks up in PropertyRegistry. Anyone changing how HTML elements map to views has to trace every use by hand. Locals should be named for what they hold, with no change at all to which view is returned for any element or property setting.

Right now create reads two system properties into str and str2, each keyed by a decodeString result. Both must be non-null before either special set of views is used. Then whether str starts with another decoded string decides between the two branches: one builds FloatParagraphView and friends, the other builds EditorTableView and PreformattedView. The existing comment already says the two properties pick one of two sets of views. So str is the one whose prefix chooses the set, and str2 only needs to be present. I'll rename them viewSetProperty and requiredProperty. I won't try to say more than that about their meaning, since the decoded keys stay unread and I only name them for their role in the conditions.

In both branches the IMPLIED handling reads CSS.Attribute.WHITE_SPACE into a local called obj, compares it to a decoded string, and falls back to super.create on a match. That name becomes whiteSpace. It is declared separately in each branch, so both declarations are renamed the same way and there's no clash.

In the HTML.UnknownTag branch, obj1 holds what PropertyRegistry.getBooleans() returns for the tag name. A null or true value gives a HiddenElementView. obj2 is just elementTag.toString(), and s2 is the string PropertyRegistry.getStrings() returns for it. These become registeredFlag, tagName and registeredString. tagName stays typed Object, the way obj2 was, because I'm only renaming. Changing types or moving declarations would widen the change and make it harder to check.

I'm deliberately not touching the structure. It would be tempting to combine the repeated null checks on the two properties, or to drop the unknown-tag chain, since every path after the flag check returns new BlockBoxView(elem, 1). Doing that would mix cleanup with a behaviour review, and the decodeString calls may have side effects or depend on lookups I haven't checked. The swallowed Throwable around System.getProperty also stays exactly as it is. Order of evaluation, casts and return values remain identical. Only identifiers change.

This is an edit to local names inside one method, so nothing outside it has to change. There are no fields or signatures to update. I'll still compile to catch a missed reference, particularly in the long condition chains that read the renamed property variables twice each. currentTableView and the AttributeReader call stay as they are.

A test should pin down that behaviour is unchanged. Feed the factory representative elements (IMG, IMPLIED with and without the white-space attribute, TABLE, and an unknown tag with no entry in the boolean registry) and check the class of the returned view. Run it with neither property set, and with both set under each prefix choice if that can be arranged, and compare against the results before the rename. Since nothing semantic changes, a clean compile plus these view-class assertions should be enough.